The membership package list is hard to maintain because its view and pricing logic calls helpers with one- or two-letter names. Readers can't tell whether a call hides a view, detaches it or fades it in, or whether a store-product call returns the SKU, the price text, the currency code or the price in micros. I'd like these calls to use self-describing names, matching the other package and album screens that share the same helpers. What each package row shows, its price text and its sort order must stay exactly as they are today.

Today the observer rebuilds the membership package list on every emission. It hides the loading spinner, detaches the rows from the previous pass and clears the map. If the list is non-empty, it hides the no-packages text, inflates one row per product and builds per-month and total price strings. It then inserts each row at an index determined by comparing its price against the prices already placed. An empty list goes straight to the final call on the no-packages text. All of this runs through ViewUtils.d1, d0 and u0 and through SkuDetails.a(), b(), c() and d(). None of those names says what it does.

The only intent in the code comes from the surrounding clues, so I check the mapping from those before renaming anything. The null-check messages "skuDetails.sku" and "skuDetails.price" tie d() to the SKU and a() to the price text. b() is divided by 1000000 and compared as a long, so it is the amount in micros. c() is compared against "EUR" and "USD", so it is the currency code. For the view helpers, the credits screen calls u0 on its spinner before the packages observer calls d1 on it once the list arrives. That makes u0 the fade-in and d1 the hide. The album callbacks describe d0 as detaching the view, so d0 is removeFromParent.

I'm renaming these in place rather than wrapping them in local helpers or adding comments beside each call. The same helpers appear in the credits observer, the credits fragment and the two album removal callbacks. Those still reach them through the p.e.a.e.a path, so they move to ViewUtils with an import. One shared set of readable names serves all of them. The accessors become getSku, getPriceAmountMicros, getPriceCurrencyCode and getPrice, which match the null-check messages. I still need to confirm that ViewUtils and SkuDetails actually expose these names, and that no other caller still uses the old ones.

This should be a pure rename, so the risk is a wrong mapping rather than a crash. If b() and c() were swapped, the code would not compile in most places, because one returns a long and the other a string. A swap between a() and d() would compile and quietly put the SKU where the price belongs. The same goes for mixing up hide and fadeIn, which would invert visibility without any error. The edge cases must keep working as they do now. A zero subscriptionPeriod still takes the branch that hides the per-month views instead of dividing. The ordering still counts only strictly greater existing prices, so a new row goes before rows with an equal price. The prices list is still inserted at the same index as the view so the two stay aligned. An empty list still reaches fadeIn on the no-packages text.

Other parts of the same set of changes, probably needed for it to build, touch the credits fragment. It moves to the ViewModelStore get/put methods and observes billing.setupResult instead of billingResponseCode. Those need their own check against the billing and lifecycle classes, but they don't alter this observer's logic.

A test should feed a fixed product list and pin down several things. It should check the EUR total format, such as 11990000 micros rendering with the € suffix and the user's decimal separator. It should check the USD per-month prefix, and that other currencies get their code appended. It should check the row order for prices like 12 and 5 with 8 inserted at index 1. It should confirm that a zero period hides the per-month views, and that the spinner and no-packages text end up in the right visibility for both empty and non-empty lists.